When getVehicleByVin gets a mileage string that is not a valid integer, it throws a NumberFormatException synchronously instead of returning a Single. Callers relying on the Rx error path never see the failure. A bad mileage should instead come back as an error of the returned Single.

Right now getVehicleByVin builds a ReqBindVehicle and, whenever mileage is non-empty, calls Integer.parseInt on it outside any try. A value like "12.5" or "abc" makes the method throw NumberFormatException before any Single exists. Callers that subscribe and handle onError get an exception at call time instead, which probably isn't guarded. The JSON building further down already sits in a try block, so the parse is the odd one out.

I'll wrap just the parse and return Single.error(e) on failure, so no body is built and no request goes out. I could drop the bad mileage and keep going, but that would quietly bind a vehicle without the mileage the user entered. Surfacing the error seems more honest. Empty mileage still skips the parse, and valid numbers behave as before. A test should pin down that a non-numeric mileage gives a Single that errors with NumberFormatException and does not throw at call time.